The translation-coverage check reports a language as fully translated when it has no texts of its own. Android falls back to the default text for a missing translation, so every string looks present. For example, a language like Polish with no translations is treated as complete. Coverage should count only strings whose text in that language actually differs from the base language's text.

LocaleCoverage walks the default strings and looks each one up by its identifier. It reads the base text through the plain context and the language text through a context configured for the requested locale. A string counts as translated whenever the language text is non-empty. That check can never fail for a real resource. Resource lookup falls back to the default values, so an untranslated language gets the default text back and is scored at 1.0. isTranslationComplete in MainActivity then returns true.

I'll create a second configuration context for baseLanguage and read defaultString through it. That gives the comparison a fixed reference instead of whatever the app's current locale is. Then I'll count a string as translated only when languageString is non-empty and not equal to defaultString. The catch: a translation that is genuinely identical to the base text (names, short words) now counts as missing. That is acceptable for a completeness flag. The doc comments should describe "its own text". A test should set the default locale to one without translations, such as "pl", and assert that the menu item depending on completeness does not act.